The satisfaction survey form mixes up answers. When I type into a text question or a remark box and scroll, the text turns up under other questions or vanishes from its own. In a dropdown ("请选择") question, picking the same option twice quietly unchecks it while the label still shows it, and earlier picks stay checked too. The remark box under a choice question also stays visible after I uncheck the option that asked for it. Each question should keep only its own typed text and exactly one picked value, and the remark box should show only while it is needed.

The adapter binds each survey row by type. For the text-input row, `convert` gets `tv_name_value`, sets the hint, and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. It never removes the old watcher and never sets the field's text from the model. The remark `edit_query` in the choice row works the same way. RecyclerView reuses these views, so a recycled EditText collects one watcher per bind. Each old watcher still points at the item it was made for. Typing then probably writes into several items at once, and the field shows whatever the previous occupant left, not this item's `getMyInput()`.

My fix keeps the current watcher in the view's tag, keyed by the view's own id (`R.id.tv_name_value`, `R.id.edit_query`). On bind I take that tag and, if it is a `TextWatcher`, remove it. Then I call `setText(item.getMyInput())`, attach a new watcher and store it in the tag. The order matters: the text has to be set before the new watcher is attached. Otherwise restoring the saved text fires a change event back into the model, or, with the old watchers still attached, into other items. A clear-all call isn't available on TextView, and a custom EditText subclass would mean changing the layouts, so the tag approach stays local to this file. The watcher body is unchanged. I am assuming it stores the text into the item's input, which is what `getMyInput()` reads, but I still need to check that.

The picker row (case 4) has a logic bug. In the `OptionsPickerBuilder` callback, the chosen option's `is_check` is flipped. Choosing it a second time therefore unchecks it while `tv_name_value1` still shows its name. The other options are cleared only when `helper.getItemViewType() == 2`, but this branch is type 4, so that condition never holds and earlier choices stay checked. A picker is always single-select. I will set the chosen option to 1 and every other option to 0, with no type check, and update the comment to match.

In the choice row, the `optionAdapter` child-click handler toggles options but never hides `edit_query` once it has been shown. At the start of the `R.id.tv_name` branch I will set the box to `GONE` and reset `IsShowInput[0]` to false. The idea is that the rest of the handler, or the rebind it triggers, shows the box again only while a checked option still needs a remark. I need to confirm that the later code re-evaluates visibility from all checked options and not only the tapped one. Otherwise unchecking one of two remark options in a multi-choice row would wrongly hide the box.

A test should scroll a list long enough to force recycling. Typed text in input rows and remark boxes must stay with its own question, and one keystroke must update exactly one item. For a picker row, choosing the same option twice leaves it checked, and switching options leaves exactly one checked. For a choice row, unchecking the only remark-requiring option hides the box, while in multi-choice the box stays visible if another checked option still needs a remark.